The overlay and remove view on the baby monitoring screen still go by the old name "SelriNia". That name is unclear and does not match the rest of the baby moments code, which sits under the baby_moments package. Code that reads the binding uses fields such as removeSelriNiaOverlay and removeSelriNiaView and the view type RemoveSelriNiaView. These should carry the baby moments name: the view class becomes RemoveBabyMomentsView, and the binding fields become removeBabyMomentsOverlay and removeBabyMomentsView. Behaviour must not change. The overlay still handles single clicks, and the remove view still gets the camera product number.

The binding implementation for the baby monitoring fragment casts bindings[4] to RemoveSelriNiaView and clears the tags on removeSelriNiaOverlay and removeSelriNiaView. In executeBindings, when dirty flag 0x20 is set, it attaches mCallback2 to the overlay through setOnSingleClickListener. When flag 0x24 is set, it passes dataCameraProductNo to setCameraProductNo on the view. The abstract FragmentBabyMonitoringBinding declares those fields and the matching constructor parameters and imports RemoveSelriNiaView. The impl is tied to both, so renaming the class and the fields in one place alone breaks compilation.

I do a pure rename and leave the binding logic as it is. The slot indices stay the same (bindings[4] for the view), as do the callback wiring, the dirty-flag checks and the call order. That way the only risk is a missed reference. The base binding class gets the new import, the field types and names, and the constructor parameters, in step with the impl. Other places also need to move to RemoveBabyMomentsView: the layout XML ids and tag for the custom view, the view class itself, and any fragment code that touches binding.removeSelriNiaOverlay or binding.removeSelriNiaView. I still need to check each of these. A separate remove-view binding, ViewRemoveBabyMomentsBindingImpl, uses RemoveBabyMomentsViewModel. I probably need to keep that naming consistent there too, and not leave a "SelriNia" variant behind.

To check the result, the project should compile with no leftover RemoveSelriNiaView symbol. The fragment also needs a test. It should confirm that a tap on the overlay still reaches the mCallback2 handler. It should also confirm that setting the camera product number on the binding still passes it to setCameraProductNo on the renamed view.